The order-car screen (OrderCarActivity) no longer compiles against the rest of the module. Its view-binding import points at a package where the generated binding does not live. Many calls into the order beans, the view model and the base activity use a getter/setter style that does not resolve against how those classes are declared now. The other order screens are being fixed the same way. This screen should build again and keep behaving exactly as before: the same header texts per service type, the same coupon row, the same price updates and the same hand-off to the confirm page.

OrderCarActivity imports OrderCarBinding from a bare `databinding` package. The module's code lives under `com.evnevex.custom`, and the sibling screens are moving their bindings to `com.evnevex.custom.databinding`. So the generated class is probably there, and that import is the first compile failure. The rest of the file is written in Java accessor style: `getServiceCity()`, `getServiceTypeName()`, `getPickUpFlightBean()`, `getPoiStartPoiInfo()`, `isBack()`, `isCarsEmpty()`, `setCarPriceBean(...)`, `getNameCn()`, `getItemTypeInt()`. In the same file, other members are already read as properties, for example `serviceType`, `sendDate` and `singleParams`.

My reading is that the bean classes expose properties. If OrderConfirmBean, the POI and flight beans, and CarPriceListBean are Kotlin classes, the method-style calls do not resolve at all. If any are still Java, Kotlin's synthetic properties still let the property form compile. Property syntax is the one form that works in both cases, so I switch every such call to it rather than checking each class's language. Boolean getters map to `isBack` and `isCarsEmpty`, the Kotlin name for an `is`-prefixed getter. `setCarPriceBean(carPriceBean)` becomes an assignment to `carPriceBean`. The same reasoning applies to the base activity: `setImActionProvider(im)` becomes `imActionProvider = im`, matching how QuoteDetailActivity is being changed.

`bestReceiveCoupon` goes the other way. The activity reads it as a property, but in OrderCarViewModel it is a function that builds a LiveData, fires the coupon request and posts the first coupon or null. A Kotlin `fun getBestReceiveCoupon()` cannot be reached as a property from Kotlin, so the call has to be `getBestReceiveCoupon()`. Every observe call now starts a fresh request, which matches what the view model body does. I am only matching the call to what the view model declares. The view model itself is being cleaned up in parallel, with its `.b`/`.E`/`.n` calls becoming `compose`/`subscribe`/`postValue`. I leave its odd `u_2`/`g_2` type names alone, because their meaning is unclear and they are not needed here.

Behaviour must not move. The `isBack!!` checks in the header code and in the submit-count code keep the existing null assertion, so they behave as before when `singleParams` is null. Type 1's start text is still built by string concatenation from the flight bean's airport name and terminal. The POI-type branch for 3333 still reads the start POI's item type, type 3 still reads the POI detail bean's type, and every other type still passes null. An empty car list (`isCarsEmpty == true`) still returns early, leaving the current list and prices in place.

Other call sites need the same treatment. OrderConfirmActivity and QuoteDetailActivity need their binding imports moved and their view-model and base-activity calls switched to property style. QuoteDetailActivity uses `getStatusBarHeight()` as a call, and its `setTitle` text is built with `trim()` instead of the `g_2` helper. Their pay-status observers need `Observer<PayStatusBean?>`. In OrderCarViewModel, `visitorOrder` becomes `isVisitorOrder`. The remaining unshown files probably follow the same pattern, and I still need to look at them before the module builds.

The first test is that the module compiles. After that, a test should pin down the header output for service types 1, 3 and 3333, covering both the round-trip and one-way branches, and check that the return-date row hides when its text is empty. It should confirm that the coupon row becomes visible on the first emission. It should also check that the bean passed to `/order/confirm` carries the chosen car price bean.